DeviceInfo is still tied to the old names for the lite protobuf runtime: its base class, builder and message-info classes. Those classes are being consolidated under new names across the package. DeviceInfo has to move with them so it compiles and keeps working against the shared runtime. Its fields, accessors and default-instance behaviour should not change.

DeviceInfo currently extends ProtoLiteMessage. It registers its default instance through that class and returns a DeviceInfoBuilder both from newBuilder() and from the builder case (4) of its dynamic method dispatcher. Its schema case (2) builds a LiteMessageInfo. The runtime classes are now named GeneratedMessageLite and ProtoMessageInfo, and the builder type is the shared ProcessorBase. So every reference here has to follow, or the class stops compiling.

I'm only renaming type references. The static registration, the createBuilder() cast and the message-info arguments stay as they are, so behaviour is unchanged. The cast in newBuilder() now assumes createBuilder() returns a ProcessorBase. That holds only if case 4 builds one too, which is why both sites change together. The name ProcessorBase for a builder is unclear, and I still need to check that it takes the default instance in its constructor and is generic enough for DeviceInfo. Other messages that used DeviceInfoBuilder or the old base class probably need the same treatment. A test should check that newBuilder() returns a usable builder and that the default instance still registers.